On the account tab, the OK button of the sheet for turning biometric log-in off does not turn it off. Like the secondary button, it only closes the sheet, so the biometric switch and the stored log-in stay as they were. OK should actually switch biometric log-in off and close the sheet.

Today AccountLambda sends kinds 28 and 29 to the same branch, so both post OnResetRequested and the sheet simply closes. The class comment says the view model has no action for turning biometric log-in off, and that is the cause. That is changing. ResultHandler now carries an encryptedPattern. When ActionHandlerContinuation gets one without a pattern, it deletes the keystore entry, removes LOGIN_PATTERN, sets the switch off and clears the sheet. I can reuse that path instead of adding a separate "disable" action.

So kind 28 gets its own branch that invokes the callback with a ResultHandler built with null. Kind 29 keeps OnResetRequested. The class comment has to describe the new split. ResultHandler's singleton INSTANCE is gone, so I construct a new instance here. That handler also hides the overlay, which should be harmless when none is showing. A test should check that kind 28 delivers a ResultHandler whose encryptedPattern is null, and that kind 29 still delivers OnResetRequested.